When a parent has asked to join a class that has join requests enabled, that pending class should appear in the home screen's side navigation. Today a parent has no clear way from home to find that class and withdraw the request. Tapping the pending class should open a screen whose main button cancels the request, so the teacher no longer sees it.

The test class already covers related flows. Earlier tests wait for `requestsTo(music)` to become empty, and there is an owner-archives test. What is missing is the path a parent takes from home to a class they have only asked to join. I want the side navigation to list pending classes next to the connected ones. Selecting a pending class should show a dedicated cancel fragment instead of trying to open the class, which the parent cannot enter yet. That fragment's primary action should call the backend to withdraw the membership request. This probably means changes to the side-nav adapter so it recognises pending entries, plus a new fragment and layout, and a cancel mutation or v2 call. I still need to check which endpoint the client exposes for that.

The test should pin down the full loop. A teacher creates "Music" and enables join requests through `GroupRequestToJoinEnabledMutation`. The parent posts a join request, then lands in `HomeActivity` by opening a link to biology. The test waits until "Music" appears in `home_side_nav_recycler_view` and taps it. It finds the fragment tagged `PendingRequestCancelFragment` once its view exists, and clicks the button inside `pendingClassPrimaryAction`. It then waits until `ConnectedGroupQuery` for Music returns no group. Finally it signs in as the teacher and asserts the request list is empty. Using a fragment tag keeps the lookup stable. One edge case is that the fragment's view can be null right after the transaction commits, so the wait checks both that the fragment exists and that its view exists.